After a successful login, the step consumer writes the date, today's steps and total steps into preferences. It uses keys that no longer match the ones the main screen reads for its gold and step-exchange bookkeeping. Fresh login data should land under the same keys the main screen uses. Otherwise the user's server step count and date are not picked up after login.

When the response carries a user, StepDataConsumer first saves the step-user key to 0 in some cases. It then saves a date string from DateHelper.ConfigHolder.getDateValue() and stores the server stepNumber twice, under MainFragment.PrefKeys.getDateKey(), getTodayStepsKey() and getTotalStepsKey(). Last, it posts a LoginEvent. Other login paths write a string and the server stepNumber twice under yet other key names: getSaveDateKey/getStepNumberKey/getBaseStepKey, getConfigKey, getTokenKey and getLastStepNumberKey. So the writers probably disagree with what MainFragment actually reads.

I'll point all three writes at the MainFragment.Companion accessors getLastGetGoldTimeKey, getLastExchangeStepKey and getLastGetGoldStepsKey. I'll make the same edit in every sibling consumer so that one set of keys is used everywhere. Keeping per-class aliases would just let them drift apart again. The values written and the LoginEvent posting stay as they are. I still need to check that nothing else reads the old PrefKeys names before they go. A test should log in and assert that the three Companion keys hold the date value and the server stepNumber.